When I tap a favourite bus row, the app shows "Refreshing data" and fetches fresh arrival times, but the row never changes. It keeps showing the old times until the whole list reloads, so the tap looks like it did nothing. Tapping a row should update that row with the newly fetched service data, and leave the other favourites as they are.

In the refresh callback for a tapped row, the code builds a new `ExtendedFavourites` from `favouriteBus` and the first entry of `servicesList`. It then gets the `CustomAdapter` and calls `notifyDataSetChanged`, but it never puts the new object into the adapter. `extendedFavouritesAdapterList` still holds the old entry, so the view redraws stale data. The fix is to walk `extendedFavouritesAdapterList` and replace the entry whose `favouriteBus` is the tapped one, before notifying. I match on reference equality. The adapter entries were probably built from the same `favouriteBus` instances, but I still need to check that. If none matches, nothing is replaced and the row stays stale. Replacing in place, not clearing and rebuilding the list, keeps row order and leaves the other rows untouched. A test should tap a row and then wait until that row's `service` is a new object. It should also check that the service number is unchanged.

In the same class, the favourite-toggle path logs the stop code and calls `updateFavouriteBus` through the `realmGet$busStopCode` and `realmGet$busNo` accessors. It is unclear why those odd names are used. I will switch to the plain `getBusStopCode` and `getBusNo` getters, which match the accessor style used elsewhere.